In the trust manager, the method that loads certificates from the Android CA store spells out java.security.KeyStore and java.util.Enumeration in full. The rest of the class uses short names. The method should read the same way, with no change in behaviour.

Today loadSSLCertificatesFromKeyStore gets an "AndroidCAStore" instance through the fully qualified java.security.KeyStore and walks its aliases with a fully qualified java.util.Enumeration. A few lines later the same method casts to KeyStore.TrustedCertificateEntry by its short name. That means KeyStore is already in scope, and the long form is only noise. I'll switch both declarations to the simple names. Adding an alias or helper is not worth it for two declarations.

KeyStore needs nothing new, because the unqualified reference already compiles. Enumeration probably has no import yet, so I need to check the import block and add java.util.Enumeration if it is missing. I also need to make sure no other Enumeration type is imported that would clash. The store name, the load(null) call and the alias loop stay as they are. A test only needs to confirm that the class still compiles and that the certificates load as before.